On the drug-curing screen, tapping the work-detail, contact-hospital or contact-control buttons before the order details have loaded can crash the app, because those handlers read from an order that isn't there yet. Taps at that point should simply do nothing, not crash. The same holds for the related drug-order and patient-address screens.

In DrugCuringActivity, workdetailOnClick builds an intent to DrugOrderDetailActivity from orderDetail, and contacthospital and contactcontrol read orderDetail.getDoctorphone() or getCenterphone() before showing the call popup. orderDetail is probably filled in asynchronously after the screen opens, so a quick tap, or a failed load, leaves it null and these handlers throw a NullPointerException. The simplest fix is to return early at the top of each handler when orderDetail is null. That way the tap is ignored and no half-built intent or popup appears. I could disable the buttons until the data arrives instead, but that touches more view state and every loading and error path. GetDrugOrderActivity and GotoPatientAddressActivity have the same handlers, plus contactpatient and map, so they need the same guard. A test should tap each button with orderDetail unset and check that nothing crashes and no activity or popup opens. It should also check that the normal behaviour still works once orderDetail has been set.